The time-picker dialog body, like many other lambdas and composables in the project, returns its unit result through the unclear `lm3.a` placeholder rather than Kotlin's real `Unit.INSTANCE`. Its results should be the standard Kotlin `Unit` value, matching how callers expect Kotlin function types to behave.

In `TimeDialogContent`, the body reads a local called `unit` from `lm3.a` alongside `sf0.a`, `baseMonth` and `month`. That local is what the indexed branches hand back as their result. The type `lm3` is unclear, but it is probably acting as the unit value. Code outside this class that checks the result against `kotlin.Unit` or uses it as a Kotlin function type would see the wrong object. The fix is to import `kotlin.Unit` and take the local from `Unit.INSTANCE`, and to leave the branch logic alone, including the parallel layouts for indices 0/1 versus 2/default.

The same replacement is needed across the other handlers. In `SwitchInvoker` and `DeferredRender`, `Unit.a` also has to become `Unit.INSTANCE`, and `StateReset`'s `reset()` has to become `invoke()` so it matches its interface. Whether `lm3` still has other users needs a look. A test should check that every branch of `TimeDialogContent` returns `Unit.INSTANCE`.